Every call to AlertView.show currently passes a bare integer for the alert kind: 0, 1 or 3. Someone reading a call site can't tell which number means success, failure or warning without opening AlertView. That makes it easy to pass the wrong kind when writing new screens. The wanted outcome is that each call site in the support request screen and elsewhere names its alert kind in a readable way. Each alert must keep showing exactly as it does today.

In this activity, the validation checks in selectSupportRequestGroupButtonAction and submitAction call AlertView.show with 3. These checks cover a missing request type, a description shorter than 10 characters, and a missing type or group. The failure branch of the submit callback passes 1 with the server message. From how the codes are used across the project, 0 appears to mean success, 1 a failure, and 3 a user-input warning. Nothing at the call site says so, though. A reader has to guess, and a typo like 2 would compile without complaint.

I'm choosing named int constants on AlertView (TYPE_SUCCESS, TYPE_FAIL, TYPE_WARNING) over an enum. With constants, the show signature stays an int, and only the arguments at each call site change. The values have to match the existing codes exactly, so that no alert changes color or icon. I still need to look inside AlertView to confirm what each number maps to, and whether 2 is used anywhere or deserves a name too.

The replacement has to happen everywhere, not just here. Other call sites include UniversalIncreaseBalanceActivity, UniversalMessageListActivity, DialogHelper's success and fail branches, CaptchaCheckpointActivity's network error, and MessagesListAdapter. Leftover literals would keep the old ambiguity alive. Control flow stays the same in every case: the same checks in the same order, and only the first failure alerted. For tests, I'd pin the constant values to 0, 1 and 3. I'd also check that a short description in submitAction produces a warning-type alert, and that a failed submission produces a fail-type alert carrying the server message.